On the Mine screen, tapping the user's head avatar opens the personal information page. The avatar tap should now take users to the settings screen instead, so that it matches where the team wants it to lead and the separate personal information page is no longer reached from here.

In MineFragment's click handler, the case for R.id.ui_mine_iv_head builds an intent targeting PersonalInformationActivity and starts it. The wanted behaviour is for the avatar to open SetupActivity. I notice the very next case handles R.id.Set_up_Icon, which probably already leads to the settings screen too. So the simplest fix is to point the intent at SetupActivity rather than reworking the switch. That leaves two entry points to the same screen. Once the class reference goes, the PersonalInformationActivity import becomes unused and should be dropped.

I still need to check that SetupActivity is resolvable from this file, either through an existing import or the same package. I also need to check whether anything else still launches PersonalInformationActivity, and whether the other changed files remove that activity or its manifest entry. A test, even a manual or instrumented one, should confirm that tapping the avatar starts SetupActivity.